The step runner that drives the app under Robolectric against a local IM server has no way to make a second device sign in with the same account. Because of that, we cannot reproduce or record what the app shows when its account is signed in somewhere else, such as a forced-offline or kicked-out notice. I want a step, written as "device" in the steps file, that makes another client sign in to the IM server with the app's own account and stay connected. After that step the runner should report the screen as usual.

Today the runner reads the steps file line by line and switches on the first word: tap, type, enter, swipe, finger, speak, js, camera, back, wait. Anything else throws "unknown step". Each step is followed by idle(300) and report(step), which prints the top screen and saves a PNG. None of these steps acts on the IM server from the outside. The only way the server sees this account is through the app itself, so the "signed in elsewhere" path never gets exercised.

The new step has to behave like a real second client. I think that means two things: an HTTP login to the IM server to get a token, then opening the TCP connection and sending the auth struct with that token. I take the credentials from the app's own IM settings, through EnvironmentVariable's chatUserId and chatPassword, so the second client really is the same account. I URL-encode the password. I pull the token out of the JSON with a plain indexOf on "token":". That is crude, but it keeps the runner free of a JSON dependency. If the login fails with an error status, getInputStream throws, which is acceptable for a developer tool. I build the auth message with IMStruct001, setClientId and toByteArray. I still need to confirm that this matches what the app's own client sends, and that ImServer exposes getBaseUrl and getTcpPort.

The socket must stay open. If it were closed straight away, the server might drop the second session before it kicks the app's session, and the step would show nothing. So I keep it in a field, otherDevice, instead of a local variable. I make the helper static and pass it `im` so it touches nothing else on the runner. Running "device" twice overwrites the field with a new connection; the first connection is not closed here, which seems fine for a scripted run. I connect to 127.0.0.1 because the IM server is local.

The class doc has to list the new step with its meaning, next to the others. A useful check is a steps file that signs in and then runs "device" and "wait". The report after that should show whatever the app displays when it is kicked offline.